The compiled selections for the batched stat submission mutation (ngpStat_submitStatValuesAsInts) are still written against the old names of the schema type helpers. The field type, the statsArray argument and the outcome fragment's selections go through references such as getPriority, EventSender.getMetric and a fragment selections object named close. These no longer match the reworked schema type and fragment objects, so this object doesn't line up with the rest of the generated layer. It needs to build the same selection tree against the current type, argument and fragment holders, so the stat submission mutation keeps compiling and serializing its request correctly.

Today this object builds three selection lists. diffFields holds __typename plus a fragment on NGPStat_SubmitStatValueAsIntOutcome covering the success, unknown-definition and archived-definition types. It pulls its sub-selections from close.getMetric(). setFields declares ngpStat_submitStatValuesAsInts as a non-null list of the non-null union. It reaches that union through EventSender.getMetric.set(), and its argument definition through getPriority.getMetric.equals(). The statsArray variable is bound whole, without wrapping. Those accessors belong to the old layout. EventSender now exposes set() directly and returns the union. Argument definitions for mutations appear to be gathered on Mutation, as the profile switch selections now use Mutation.gameplaySessionIdArg2 and similar. The stat fragment selections live in NgpStatFields.

So I'm repointing each reference and leaving the tree's shape alone. I switch the import from getPriority to Mutation, take the argument from Mutation.dataArg3, and call EventSender.set() directly. For the fragment I use NgpStatFields.getMetric(). I'm keeping that accessor name because the mutation still hands back this object's selections by a method name. dataArg3 is an opaque name, so I need to confirm it really is the input argument of ngpStat_submitStatValuesAsInts and not an argument of some other mutation.

Field names, possible type lists, nullability wrappers and the statsArray variable binding all stay as they are. Initialization order matters in these objects: diffFields has to be declared before setFields. The SubmitStatsBatchMutation rootField now reads from this object. A test should check the compiled tree: root field name, a non-null list of the non-null union, one argument bound to statsArray, and a fragment listing the three possible types.